When the VIP fragment is built through its no-argument constructor, which is what Android uses when it recreates fragments, its context and activity are never set. Screens then break on null references. Also, if the good-numbers request fails, the beautiful-number grid gets no adapter and stays empty. The fragment should work when recreated, and the grid should still be set up after a failed fetch.

The no-argument constructor leaves context and activity null, and stype stays 0. Its own doc comment says so. Everything that runs in onCreateView, meaning initView, initData and initClick, probably uses those fields. A system-recreated instance therefore fails. The fix is to fill them from getContext() and getActivity() right after inflating and before initView, but only when context is still null. That way an instance built by the other constructor keeps what it was given. I won't try to rebuild stype here; nothing tells me how it would be restored, so it stays 0. I'll update the constructor's comment to match.

In initData, the adapter for gvBeautifulNum and the transparent selector are created only inside the goodGnumberMsg.success branch. I'll close that branch right after goodNumbersList is assigned, so the adapter is always installed. Because the adapter reads the goodNumbersList field on every call, a later tab switch can fill the list and call notifyDataSetChanged. I still need to check that goodNumbersList has a non-null starting value, or that getCount handles null, for the failure path.

Tests should cover a fragment recreated with no arguments inflating without errors, and a failed goodNumbers response still leaving an adapter on the grid.